In the collage editor, the code that opens a tool panel when a tool is selected, and the code that closes it again on back or cancel, picks the branch by the tool's numeric position in the ToolType enum. Any reordering of that enum, or any new constant inserted before these entries, silently sends text, filter, sticker, layout, border, ratio, background or piece handling to the wrong branch, or to none. I want both places to pick the branch by the tool itself, so the enum can change without breaking the editor, and behaviour stays exactly as it is today.

Right now onToolSelected switches on toolType.ordinal() and uses bare integers as labels: 2 for text, 4 for filter, 7 for sticker, 15 to 18 for layout, border, ratio and background. The back/close handling further down does the same with editMode.ordinal(), and there 23 stands for the piece controls. A comment above each switch says the cases follow the declaration order of ToolType, and short comments like "// text" or "// border" are the only way a reader can tell what a number means. That comment names the weakness itself: the mapping exists only in the integers and the notes beside them.

The fragility comes from the integers being a copy of ToolType's current declaration order. Nothing ties the two together. If someone adds a tool near the top of the enum or moves one, every later ordinal shifts, and the compiler accepts it, because any int is a valid case label. Selecting BORDER could then run the ratio branch, or nothing could match and the panel would never open. In the close path that is worse, because the wrong branch slides the wrong layout and resets editMode inconsistently. A bug like that only shows at runtime, and only for the tools that shifted.

The fix I want is to switch on the enum value and use the constant names TEXT, FILTER, STICKER, LAYOUT, BORDER, RATIO, BACKGROUND and PIECE as case labels. Java supports that directly, and the compiler then checks that each label is a real ToolType constant. I could keep the ordinals and add a static check that the order hasn't changed, or map ordinals to constants through a lookup. Both still carry two parallel representations, and neither beats letting the switch use the enum. The comments that explained each number become redundant and can go. The comment about the two-second filter tap window stays, since it describes behaviour, not the mapping.

The bodies of every branch remain unchanged. LAYOUT, BORDER and RATIO still fall through together in the close path, and any default or unmatched handling works as before. One thing to confirm first: the integers must actually match the constants I'm replacing them with, or this change quietly alters behaviour. I need to open ToolType and check that TEXT is ordinal 2, FILTER 4, STICKER 7, LAYOUT 15, BORDER 16, RATIO 17, BACKGROUND 18 and PIECE 23. If any of them differs, the current code is already misrouting and I need to decide which behaviour is intended. Another risk is a null editMode. ordinal() on null throws a NullPointerException today, and a switch on a null enum throws too, so nothing changes there. Editors sometimes warn about unhandled constants in an enum switch, but that isn't an error.

Nothing else should need editing. Both switches live in this activity, and the labels only refer to existing constants. Other places in the project may still rely on ToolType ordinals, for example an adapter that indexes a list by position, and they deserve a look, but they sit outside this task.

For tests, I'd want each listed tool, when selected, to open the same panel it opens now: the text layout for TEXT, the filter layout for FILTER, the change-layout panel for LAYOUT, BORDER and RATIO, the background panel for BACKGROUND, and the sticker flow for STICKER. Closing from each mode should hide that panel, bring back the tools recycler and reset editMode to NONE where it does today. A useful guard would reorder ToolType in a test build, or assert against the names, to show routing no longer depends on position.